The entry flow cannot finish its start-up check. When the app launches, the initialization view model, the user-token check it relies on, and their collaborators cannot be resolved from the dependency graph. The modules that normally provide them do not compile at the moment. The token store is not registered anywhere at all. The login feature's module should provide everything the start-up check needs, so the app launches and verifies the stored token instead of failing at injection time.

Today AppModule3 registers only EntryViewModel, the EntryViewModelState singleton and the Navigator factory. Nothing in the graph supplies InitializationViewModel, VerifyUserTokenUseCase, TriggerRepository, ContextHolder or TrackingRepository. LoginModule, ViewModelModule2 and ServiceModule2 would normally provide these, but they don't compile. No module binds a TokenStore either; ApiClient only declares a slot for one. I'll register these bindings in AppModule3 as a stopgap, with comments naming the module that should own each one, except the token store, which no module owns. The token store gets a concrete binding: a SharedPrefsTokenStore over the "user_token" preferences via androidContext(). I'll also pull in trackingHistoryModule with includes rather than copying its definitions. To keep the module readable, the view model and the use case go behind small Scope/ParametersHolder function classes, matching the existing definition style.

There are a few things to watch. ContextHolder now comes from prefs.util, so its definition's import has to follow. If TrackingRepositorySingletonDefinition is made internal, it still has to be reachable from here; that probably holds if both sit in the same compilation unit. The use case also asks for UserTokenStore and the device UserRepository, which I still need to confirm are bound somewhere. Its first argument resolves TokenStore under an alias whose intent is unclear. Once the other modules compile again, these duplicates have to come out, or Koin will complain about overrides. A test should load this module with a mocked Android context and resolve InitializationViewModel and VerifyUserTokenUseCase, ideally through Koin's module verification.